The macOS signer constructors take parameters named appleId, appPassword and timeoutMinutes, and their javadoc leaves those undocumented. The arguments are actually a PKCS12 keystore path, its password and a key alias. The names and docs should say so, to stop callers passing Apple credentials.

MacOSXBundleCodeSigner's constructor accepts three strings called appleId, appPassword and timeoutMinutes and hands them unchanged to the CodeSignerBase constructor. Its declared exceptions are KeyStoreException, NoSuchAlgorithmException, CertificateException, FileNotFoundException, UnrecoverableKeyException and IOException. That shows the values feed a keystore load: a file path, a password and an entry alias. Nothing here uses an Apple ID or a timeout, so the names are probably left over from notarization code. The @param tags are bare, so the javadoc doesn't correct them. I'll rename the parameters to keystorePath, keystorePassword and alias and describe each one. I'll also note that the keystore password doubles as the key password, since that is the contract callers need.

The argument order and types stay the same, so existing callers still compile. This is a rename and documentation fix only. MacOSXCodesignSigner extends this class and repeats the same misleading constructor, so it gets the same rename and javadoc. I should still check CodeSignerBase's own parameter names and any call sites that pass Apple credentials by mistake. No behaviour changes, so no new test is strictly needed. At most, a test could pin the order: path, then password, then alias.